The seller street recommended-goods list no longer compiles after the move to a newer Glide, because its image load chain still uses the old cross-fade call. The goods thumbnail should still fade in over a white placeholder, with full disk caching as before.

In the adapter's bind path, when a cover image exists, Glide loads the 240 WebP URL built by ImageUtils.constructImageUrlWebP240, caches with DiskCacheStrategy.ALL, shows R.color.white as placeholder, calls crossFade(), and sets the result into iv_recommend_goods. Otherwise the view just gets the white color resource. The newer Glide request builder no longer has crossFade(), so this chain breaks. In that API, animation is set through transition(...) with a transition-options object. Because the target is a plain ImageView loaded as a drawable, DrawableTransitionOptions.withCrossFade() is the direct equivalent. I'm not looking at a generated-API or bitmap variant here.

The fix is the same across the other adapters, which get the same import and call swap. A few of those also move RecyclerView to androidx. This file probably needs a check that its own RecyclerView import matches. Placeholder, cache strategy and the else branch stay as they are. A test should confirm the file compiles and that a goods cover still fades in from white.